The SDK's dialogs and popup windows set a see-through window background by passing the bare integer 0 to ColorDrawable. Readers have to know that 0 means fully transparent. Make the intent obvious at each call site without changing how anything looks.

In MainDialog's constructor, the window background is set with new ColorDrawable(0). Zero as an ARGB int has alpha zero, so it is fully transparent. That works, but a reader can mistake it for black or for "no color." The same literal shows up in BaseDialog, AlertDialog and the popup menu in FloatManager. I'm treating this as a readability cleanup, not a bug fix. Color.TRANSPARENT has the value 0, so the rendered result is identical.

I'm using the framework constant rather than a local constant or a shared helper, because Color.TRANSPARENT is the standard name any Android reader recognizes. It also needs no new code in the SDK. Each touched file needs an import of android.graphics.Color. Nothing really needs a test, since behavior doesn't change. At most I would check that each dialog still draws its custom layout with no opaque frame behind it.